In the development history list, a failed "load more" request makes the next tap skip that page, so those entries never appear. Each page that does load also rebuilds the list and jumps it back to the top. Load more should retry a missing page and keep the user's scroll position.

Right now the load-more click does `index++` and only then calls `getData(index)`. The page counter therefore moves forward whether or not the response succeeds, and after a failure the next tap asks for the page after the lost one. On success, the callback builds a new `DevelopmentHistoryAdapter` over `bean` and calls `setAdapter`, and that probably resets the list's scroll. This happens even though `bean` already collects every page.

My plan is for the click to request `index + 1` and for the success branch to store the page that arrived in the field. Because the parameter shadows the field, I have to assign it as `DevelopmentHistoryActivity.this.index`. The adapter is created and set only when it is still null. Every later page is added to `bean` with `addAll` and followed by `notifyDataSetChanged`. HonorActivity, AnnouncementMessageActivity and ProductFragment follow the same pattern and need the same fix. A test should fail one page, tap again, and check that the same page is requested. It should also check that the adapter instance stays the same and that items are appended.